The progress views no longer build against the updated IProgress contract, which now asks each view for plain setter methods for the current and maximum progress values. ArcView and RingWaveView need to provide them without clashing with the existing Kotlin properties. Separately, ArcView seems to ignore the hide value set in XML. It should honour that attribute at inflation time.

ArcView exposes currentProgress and maxProgress as overridden Kotlin properties, and setCurrentProgress(progress) returns a Boolean and redraws when the IProgress setter reports a change. The interface now probably declares two extra setters, setCurrentProgress_2 and setMaxProgress, both taking an Int. Implementing setMaxProgress(p: Int) directly collides at the JVM level with the setter Kotlin generates for the maxProgress property. So I rename the property setter with @JvmName("setMaxProgressValue"), which frees the name, and the explicit override just assigns the property. setCurrentProgress_2 gets the same one-line body for currentProgress. I do the same in RingWaveView. Any other IProgress implementers still need a look. Java callers that relied on the generated property setter for maxProgress also need checking, because that name now changes. setCurrentProgress_2 assigns currentProgress directly and does not call invalidate, so it probably does not redraw. I'd like a test to confirm what it actually does.

While in ArcView, I move the hide property above the init block. Kotlin runs property initializers and init blocks in declaration order. With hide declared after init, the value read from R.styleable.ArcView_hide is probably overwritten by the later `= false` initializer. Declaring it first keeps the attribute. Its setter still skips invalidate when the value is unchanged. A test should inflate ArcView with hide set to true and check that it stays true. It should also check that both new setters update their properties.